The radian-to-degree factor 57.29577951308232 is written out as a bare literal in the toString of DomainOrientationD2 and again in DomainOrientationV1's format, with a comment explaining it. Give this conversion one shared, named definition so the formatting code reads clearly and the two classes cannot drift apart.

Right now DomainOrientationD2.toString calls evaluate(), which re-runs the SVD each time, and prints three positional values followed by three angles. It turns the angles from radians to degrees by multiplying by the literal 57.29577951308232. A comment says this is 180/π. DomainOrientationV1.format repeats the same literal with the same format string. I'd rather have one named constant, rad2deg, on DomainPositionD2. DomainOrientationD2 extends DomainPositionD2, so it can use the name without qualification. DomainOrientationV1 is a TwoBodyProperty, so it refers to DomainPositionD2.rad2deg. A private constant in each class would still duplicate the value.

The constant has to be accessible from DomainOrientationV1. It should be static and final. It should hold the same value, or 180/Math.PI, which gives the same double. I'll drop the comment that explained the literal and keep the note that each call re-evaluates. A test should check that toString and format produce exactly the same strings as before for a known input.